Several toast calls, including the "授权已过期，请重新登陆！" session-expired notices in the application class and the "无网络连接" notices in the HTTP client, pass the raw literal 0 as their duration. This reads as an unexplained magic number and is the kind of thing lint flags as a wrong-type argument. The calls should use the standard named short-duration value, with no change in behaviour.

Today BeautyApplication shows the expired-authorization toast in three places: after the Tencent session check fails, after the Weibo access token check fails, and when a JSON response carries "errcode". Each time it calls Toast.makeText with a bare 0. At runtime that already means a short toast, because Toast.LENGTH_SHORT is defined as 0. The problem is readability and tooling. A literal int hides the intent, and Android lint expects the duration argument to be one of the named constants.

I'll swap the literal for Toast.LENGTH_SHORT and keep each call's context and message as they are. BeautyApplication.this and mContext do not change. A shared helper for the repeated message would be a wider refactor than this calls for. HttpReqClient's post and get paths use the same pattern for the no-network toast, so they get the same fix for consistency. Nothing is worth testing beyond a build and a lint run. The remaining check is that a short toast still appears when a session expires or the network is down.